Two problems in how datasets are loaded. References typed "ImpactCategory" are not mapped to the IMPACT_CATEGORY model type because the type name is misspelled, so their categories are probably not resolved (an impact method's category references come out without a category). Separately, finding a reference unit ends the whole method early, skipping the rest of its work.

At the first spot, the loader walks a unit list. When it finds the unit whose isRef flag is true, it adds a "refUnit" property holding that unit's name and then calls return. That leaves the whole method, not just the loop, so anything the method does after the loop is probably skipped whenever a reference unit exists. I only want to stop searching once the match is found, so break is the right exit. Any later work then runs the same way whether or not a reference unit was found.

The second problem is a typo in the switch that maps @type names to model types. It matches "ImpactCategoy", so a real "ImpactCategory" never hits that case and falls to whatever the default does. Fixing the spelling makes it map to IMPACT_CATEGORY. A test should give an impact method an impactCategories entry typed ImpactCategory that points to an impact category in a category with modelType IMPACT_CATEGORY. It should then check that the written method shows that category's name on the reference, and that the impact category file still has refUnit "kg".